Calling the helper that turns off child clipping on a view that is attached to a window crashes once it climbs past the top of the view tree. It should clear clipping all the way up to the window's decor view and stop there cleanly, so on-screen pages can use it.

Today disableClipping clears clipChildren on the view if it is a ViewGroup, then recurses on its parent. It casts getParent() straight to View and only stops when that parent is null. A view in an attached window ends at the decor view, whose parent is probably the window's root object. That object is a ViewParent but not a View, so the cast throws a ClassCastException instead of ending the walk. I want to keep the recursion as it is and stop it at any parent that is not a View. Passing null in that case reuses the existing null check, so I need no second exit path. The javadoc should also say the walk stops at no parent or at the window's root.

In CpuCoolerTest, after the existing cooldown checks, I'll call disableClipping on the shown page. Then I'll assert that the main activity's decor view, cast to ViewGroup, reports getClipChildren() as false. That proves the walk reached the top without throwing.